When the main database connection can't be obtained at construction, a later getProfiles call crashes with a NullPointerException instead of failing cleanly. SQL failures are logged only by their cause, which is often null, so the real error is lost. Profile loading should fail gracefully, log something useful, and let callers tell whether profiles were actually loaded.

Today the constructor catches the connection-factory exceptions and leaves conn null, and getProfiles then calls this.conn.createStatement() without checking, so it dies with a NullPointerException. In the SQLException catch block, only ex.getCause() is logged. For most SQLExceptions the cause is probably null, so the message and stack trace are dropped. The connection is also closed after one use, so a second call on the same instance will hit an SQLException. That case will at least be reported properly once the whole exception is logged.

I'll reset gotProfiles to false at the start of each call. If conn is null, I'll log an error and return. I'll set gotProfiles to true only after the results are read and the statement and connection are closed. The catch block will log the exception itself. I'm not adding cleanup of the statement or result set on failure here. A test should build the handler with no connection and check that getProfiles returns without throwing and leaves gotProfiles false. It should also check that a query failure leaves gotProfiles false.